The countdown on the dashboard's free-chips button still calls the dashboard's old two-digit padding helper, `padNumber`. The dashboard now exposes that helper under a different name. Update the countdown so the project compiles again and the timer still displays minutes and seconds as zero-padded "MM:SS".

CountdownTickTask splits dashBoard.bootIndex into minutes (bootIndex / 60) and seconds (bootIndex % 60). It pads each through a DashBoard helper, joins them with a colon, writes the result to freeChipsText, and keeps spinnerBackground disabled while the count runs. The dashboard is being reworked: fields are renamed, the networking client is rebuilt on OkHttp, and the static handler becomes uiHandler. As part of that, the padding helper is now called `pad`. The `padNumber` call here no longer resolves, so it has to move to `pad`.

I'm only changing the call site. Keeping a `padNumber` alias on DashBoard would just carry the stale name forward, and inlining `String.format` would duplicate logic the dashboard already owns. The arithmetic, the colon and the disabled-button handling stay exactly as they are. I still need to confirm that `pad` accepts a long and returns the same two-digit string, and search for any other `padNumber` callers. A test should check that a bootIndex of 125 renders as "02:05".